After a sign-out, opening the main screen still shows the pages as if someone were signed in, because a stored user remains even though the uid is cleared. The sign-in should come first then. Also, switching tabs and returning rebuilds a page's view, so it loses its loaded rows.

Right now FrameworkActivity.onCreate sends the user to LoginActivity and finishes only when MemberUserUtils.getBean(this, "user_messgae") is null. Sign-out probably clears the uid but leaves the stored bean, so that check passes and the pages open with nobody signed in. I'll also treat an empty MemberUserUtils.getUid(this) as signed out. Wiping the bean on sign-out would be a second way, but checking both here covers state that is already stored. The ViewPager keeps only its default offscreen pages, so moving to a distant tab destroys the home page's view, and coming back rebuilds it and refetches. Setting the offscreen page limit to pages.size() keeps every page, and there are few enough of them.

Test helpers that start the main screen now need a uid, so Screens.main sets "1" when none is stored. MajorFragmentTest has to sign in before it builds the board and sign out afterwards. Tests should check that the activity finishes after a sign-out with an empty uid, and that the home ListView stays the same instance, with the same row count, after switching to "视频" and back.